When a host session cannot be created or reached, or never presents a usable screen, the connection code writes the full session properties into traces, log messages and the text of the exceptions it throws. Those properties can include password values, such as the SSL keystore and truststore passwords, and they appear there in clear text. Anyone reading the logs, the traces or an error message shown further up the stack can see them. I want the session properties to keep being reported as they are now, with every password value hidden.

The connection class dumps the whole session `Properties` object in many places. `createDataSourceConnection` traces `sessionProps.toString()` before the session is built and `session.getProperties()` after it is built. Its `PropertyVetoException` handler puts the properties into both a log message and a `ConnDiscarded`. `connectToHost` passes the object itself to `Ras.traceEntry`. Its failure branches (session state 4, SSL, non-SSL) log the properties, and it then throws `HOD_CANNOT_CONNECT` with them. `waitForUsableScreen` logs and throws `MSG_SESSION_READY_NO_HOST_SCREEN` with them, and `createScreen` logs its `props` on a veto. All of these print every key and value as they are, so any password property goes out in plain text.

I don't want to drop the properties from these messages. Host, port, SSL flag and the rest are what make the messages useful for diagnosis. So I'll route every one of these uses through a single private static helper that returns a masked copy. The helper clones the `Properties` and, for each key whose `String.valueOf` lowercased contains "password", replaces the value with asterisks. Masking a copy matters because `sessionProps` is the live object handed to the session. Changing it in place would break the connection. Replacing the value rather than removing the key keeps it visible that a password was configured, which helps when debugging SSL setup. I'm choosing a substring match over a fixed list of known keys like `SSLP12Password` and `sslJSSETrustStorePassword`. Different casing and other password-bearing keys then get caught without my having to list each one. The cost is that an unrelated key containing the word gets masked too, which does no harm in a log.

On edge cases: `String.valueOf` copes with non-String keys. I enumerate the original and write into the clone, so nothing is modified while it is being iterated. The clone carries the same defaults reference, but `keys()` only walks the object's own entries. The `toString` these messages use probably prints only those entries too, so defaults shouldn't leak through this path. The SSL branch in `connectToHost` still reads the `"SSL"` value from the unmasked original, which is correct because that key isn't masked anyway. For the `traceEntry` call, I pass the masked copy instead of the object itself. The cost of a clone per message is negligible because these are trace or failure paths, and the trace ones already sit behind `Ras.anyTracing`.

The other connection class in the project follows the same pattern: the same trace calls, the veto handler, `connectToHost` trace entry, `waitForUsableScreen` and `createScreen`. It needs the same helper and the same call-site changes so the two don't drift apart. I'm keeping a private copy in each class rather than adding a shared utility, so the change stays local to these two files. I should still look through the rest of the project for other places that print session properties.

I also have to check that the message arguments keep the same shape. Each format key still gets a string built from `toString()`, plus the comm status suffix where it had one, so the message catalogs need no change.

For a test, I'll build a `HodConn` with a null spec and set its private `sessionProps` by reflection to hold `SSL=true`, `SSLP12Password` and `sslJSSETrustStorePassword`. Then I'll invoke `waitForUsableScreen` with a 1 ms wait. No screen arrives, so it should throw `ConnDiscarded`. The test asserts that the cause's message still contains "SSL=true", which proves the properties are still reported, and contains neither secret value. That pins down both halves of the requirement on a path I can reach without a host.